The interstitial placement ID constant is named INSTALL_ID. That reads as an install-tracking ID and does not match the INTERSTITIAL ad type or the "YOUR_INTERSTITIAL_PLACEMENT_ID" placeholder. Integrators filling in their IDs are likely to be confused. The name should say it is the interstitial placement ID.

Today initInter drops any previous mInterstitialAd and builds a new ATInterstitial from _app and AdConstants.INSTALL_ID. Its doc comment also refers to INSTALL_ID. The constant's default value is "YOUR_INTERSTITIAL_PLACEMENT_ID", so only the name is wrong, not the value. The obvious fix is a plain rename to INTERSTITIAL_ID, which matches VIDEO_ID and the INTERSTITIAL ad type. I won't keep a deprecated alias: these are mutable public static fields, so an alias would be a separate variable, and writes to the old name would silently stop affecting the ad. Renaming cleanly makes any stale reference a compile error.

Everything that touches the field has to move with it. That means AdConstants, initInter and its comment, and TopOnSdkCnTest, which saves and restores the field in its @After hook, blanks it to trigger the "placement id is empty" failure, and checks that it appears as placementId in the close log. Those tests should keep passing unchanged in behaviour. That shows the interstitial still loads with the renamed ID.